Several test classes (MomentDetailActivityTest, CommentActivityTest, SocialFragmentTest) each carry their own copy of the reflective reset of the PublishLimit singleton. The fakes for the microphone are also duplicated between Sound and PlayerManagerTest. This test setup should live in one shared place, so a change to it is made once.

Today each of these tests has a @Before method, freshLimits. It looks up PublishLimit's private static "instance" field by reflection, makes it accessible and sets it to null. It does this because PublishLimit would otherwise keep the preferences of the first test's application. The same four lines and the same comment appear in three classes, and each imports java.lang.reflect.Field only for this. The 440 Hz ShadowAudioRecord source is likewise written out twice, in Sound.on and in PlayerManagerTest.

LeanStub already holds the shared Robolectric helpers, so I'm moving the reset there as a static freshPublishLimit() and having each @Before call it. I'm leaving freshLimits in each class instead of adding a base class or rule, because the test classes don't share a parent. Once the reflection moves, MomentDetailActivityTest no longer needs its Field import. The test to rely on is that two tests in a row, each publishing, each start with fresh limits.